The trace helper's test is longer than it needs to be. It peeks at the open section, closes it by hand through the platform trace API, and then checks that nothing is left open. I want a shorter test that still checks the same behaviour, in line with the other suites being trimmed.

Today the test calls TraceHelper.beginTrace with a 130-character name. It peeks at ShadowTrace's current sections to confirm that the 124-character-plus-ellipsis form was opened. It then calls Trace.endSection directly, checks truncateName, asserts that beginTrace(null) throws NullPointerException, and finally asserts that the section stack is empty. Closing the section by hand is the only reason it imports android.os.Trace. Its long method name is also out of step with the shorter names I'm using across the other tests.

I'll leave the section open. At the end I'll compare a copy of the whole stack against a list holding only the truncated name. That single check covers three things: the truncated section was opened, the null call left nothing behind, and nothing else was pushed. If the null call did push a null, List.copyOf would throw, so the test would still fail. The truncateName assertions and the NullPointerException check stay as they are. I'm relying on Robolectric probably resetting ShadowTrace between tests, so the open section shouldn't leak into other tests, and that still needs a look. I'll drop the Trace import, add java.util.List, and rename the test to beginTrace.